The wrapped-node layout span class no longer compiles against the rest of the layout engine. The font's layout accessor, the page-info type it passes into painter creation, and the base layout entity type have moved or been renamed elsewhere. One local also holds the anchor lookup's result in a type that does not match what the lookup returns. The class should build again and keep its current behaviour unchanged: height, pagination, span size, cached width and floating-object layout. Until it builds, nothing that lays out wrapped or floating content can run.

This class reads its font's settings through getLayoutFont().getFormat(). It picks a height rule and pagination from getDisplayMode(), and it builds a box in getSpanSize() only when isEnabled() holds. Neighbouring code has moved to getLayout(). InlineLayout2.tryCreate now calls getLayout().hasDropCap(). LayoutWalker passes getLayout() to warnWrapping. InlineLayout2.getIntrinsicWidth switches on getLayout().getDropCap(), where it used to switch on a type code, and its comment now reads that value as a wrap type. So this class is the odd one out and has to follow. In getHeight, isPaginated and getSpanSize I will read getLayout().getDropCap() and getLayout().hasDropCap() instead. The plain call in getCachedWidth also goes through getLayout(). The mode checks stay as they are: 0 takes super.getHeight(), and only 1, 2, 4 and 5 count as paginated.

The other breaks are type names. computeLayout builds a throwaway page to hand to BoxBuilder.createPainter. That argument is now a PageInfo2, whose constructor takes a long, an int and a boolean, so I pass 0L, 0 and false. That keeps the zero the old PageDocument(0) had and leaves the flag false. Whether false is the right neutral value still needs a look at PageInfo2's constructor. The base entity type is now LayoutEntity, as ElementResolver's new signature and InlineLayout2.tryCreate show. So findLastAnchor takes a LayoutEntity, and the static clearApsRecursively is called on LayoutEntity. getAncestorWithFlag is used on that parameter, and NodeWalker's new findAncestor calls it too, so the method is probably there. I should still confirm clearApsRecursively accepts a ContextualNode.

findLastAnchor is declared to return Paragraph, yet its caller stores the result in a BlockNode. I will declare that local as Paragraph so it matches the declared type. It is then used only for a null check and getSession(), and that cast to LayoutBox is unchanged.

I could add adapter methods, for example getFormat() forwarding to getLayout(), and leave this class alone. But the neighbours have already switched, and keeping two names for one accessor invites drift. A straight rename inside this class is smaller and easier to read. There are edge cases to check. findLastAnchor can return null, and that path still returns 0L. The special-font path in getCachedWidth discards the accessor's result. Keeping the call through getLayout() matches the old code in case fetching it has side effects, though that is probably not the case. The comments still speak of "display mode". I will leave them, since the numbers they describe are unchanged, but they should probably be revisited.

Other callers of getFormat() on the layout font, or of the old entity and page types, probably exist in files I have not touched and need the same treatment. Tests should fix the behaviour in place. Mode 0 should give super.getHeight(), and every other mode should give max plus min content width. isPaginated should be true for 1, 2, 4 and 5 and false for 0 and 3. getSpanSize should return 0 when no drop cap is set or no box can be created. Outside a box, or with no flagged ancestor, the offset path should return 0.